The adapters and dialogs in the business module do not get their layouts, strings, colors, mipmaps and view ids from the module's own generated R class. They go through a separate BusinessResources holder instead. That is an extra layer of indirection for every resource lookup. It can drift out of step with the actual resources, and it makes this code look different from ordinary Android code. I want the voucher list adapter, and the other business-module classes that use the same pattern, to reference the module's resources directly. Behavior, layouts and displayed text must stay exactly the same.

Right now VoucherAdapter gets every resource through com.ixdelin.mobile.module.business.BusinessResources. That covers the inflated layout mbusiness_item_shop_voucher and the format strings for face value and the "man jian" threshold. It also covers the title and the fetched and click-to-fetch button texts, the gray and red voucher colors, the refusal toast string voucher_fetch_refused, and the ids looked up in VoucherViewHolder. The same indirection appears in VoucherAdapter3, ShopListAdapter and ProductPurchaseDialog, and probably in more classes in the module. The adapter's logic doesn't need to change. Only the resource references do.

I'm not changing the holder class itself. I'm pointing callers at com.ixdelin.mobile.module.business.R, which is the module's own generated resource class. Android developers expect to see R, and the build tooling checks it against the resources the module actually contains. Keeping BusinessResources and just fixing individual entries would leave two ways to reach the same resource. Since the other business-module files are moving to R too, doing VoucherAdapter the same way keeps the module consistent. Each reference keeps its category and name, so layout stays layout, string stays string, color stays color and id stays id. Only the prefix changes.

One edge case is library-module semantics. In an Android library, R fields are not compile-time constants. VoucherAdapter only passes them to inflate, getString, getColor, setText, findViewById and LogUtils.showToastRes, and none of those need constant values. I still need to check any other migrated class that uses them in switch statements or annotations, because that would break. I also need to confirm that every name used here exists in the business module's resources or in a merged dependency: pro_activity_order_voucher_value, bbc_voucher_item_reach_money, pro_activity_order_voucher_list_title, the two voucher_item button strings, voucher_color_gray, voucher_color_red, voucher_fetch_refused, and the voucher_left_layout, voucher_right_layout, voucher_value, voucher_status, voucher_title and voucher_btn ids. If any of them came from another module through BusinessResources, the direct R reference fails to compile, or needs that module's R instead. ShopListAdapter, for example, still imports CommonResources, so some common-module resources probably still go through that holder.

Some things must stay untouched while I edit. The face value and ManJian money are still divided by 100 and have ".00" stripped. The status row is still only visible when isManJian is true. The item is still disabled when isGet is true. The color filters still use PorterDuff.Mode.SRC_ATOP on the left and right backgrounds. In the view holder, setSizeToFit still has to be called on valueText and statusText right after they are looked up and before any text is set, as the comment requires. The receiveVoucher failure path still only logs and shows the toast.

Beyond the files I've already noted, every other class in the module that imports BusinessResources has to be converted the same way. After that I can check whether BusinessResources has any callers left. If it doesn't, it can probably be retired, though that needs a look across the project first.

Test-wise, the main assertion is that the module compiles and every resource resolves. On top of that, I want an instrumented or Robolectric test for VoucherAdapter. It should bind an unclaimed and a claimed voucher and check a few things. The fetched or click-to-fetch text should appear. The red or gray filter color should come from the expected color resources. The status text should be visible only for ManJian vouchers. A face value of 500 should render as the formatted string with 5 and no ".00". A failed receive call should show the refusal toast.